The health assessment details screen crashes when an assessment has no date or no venue. The date badge, the time text and the venue check all assume these fields are present. The screen should open and show whatever data exists instead of crashing. Separately, background subscriptions held by the screen are never released when it closes. They should be released on close so they do not outlive the screen.

Right now the binding code passes assessmentDate straight into DateFormat.format for the "d MMM / yyyy" badge and the "hh:mm aa" time text. It also calls assessmentInfo.venue.equals(""). A missing date probably makes the formatter throw, and a null venue certainly throws on the equals call. I'll guard each date-dependent setText with a null check, so those views just keep their default text. The time view is forced to GONE right after anyway, so that stays as it is. For the venue, TextUtils.isEmpty covers both null and empty in one check, and I prefer it to adding a second null comparison. The hide logic itself stays the same. The text still gets set afterwards, so a null venue would read "Venue: null", but the view is already GONE in that case. I need to confirm TextUtils is imported.

In onDestroy the activity removes itself from o.ActivityStack and then calls super, but it never disposes the disposables container. I'll dispose it there, before super.onDestroy, with a null guard in case it was never created. A test should bind an assessment with a null date and a null venue and check that nothing throws and the venue views are gone. Another test should destroy the activity and check that disposables reports disposed.